The suspend lambdas and coroutine bodies across the app refer to the unit result through the opaque `uk.b0_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and review, because nobody can tell at a glance that these are plain Unit values. Every such reference should use `kotlin.Unit.INSTANCE`, with behaviour unchanged. Comments that mention the value should say the same.

Right now `ContextualSuspendLambda.b` builds a fresh instance through `o` for each `stateIndex` and calls `s(uk.b0_2.a)` on it. In the default case it throws away the result of `s` and returns `uk.b0_2.a` itself. The body that sets the animatable float target through `animatableFloat.c.b.setValue` and `animatableFloat.e.setValue` also ends with `uk.b0_2.a`. The comment above the switch names `uk.b0_2.a` as the value the default kind returns. I'm treating `uk.b0_2.a` as the Unit singleton, because it is passed as the resume value and returned as the completion result. Replacing it with `kotlin.Unit.INSTANCE` should change nothing, but it only holds if `uk.b0_2.a` really is that same instance. That identity is the one thing I still need to confirm before the swap.

I'll use the fully qualified name inline so this file's imports don't change. The files that imported `uk.b0_2` get an `import kotlin.Unit` instead. The same swap has to happen in every sibling coroutine class that references the old name, such as `UriImageLoader`, `ShareSyncContinuation` and `VisibilityEffect`, so the codebase ends up consistent. I'll update the comment here and the javadoc in `BooleanSuspendLambda` too. A test should check that `b` returns exactly `kotlin.Unit.INSTANCE` in the default case. It should also check that the animation body still sets both targets and returns Unit.